Before showing an interstitial, the ad-dispatch step is meant to close any "loading ads" dialog still on screen. Today it reads a field that doesn't match the one BaseActivity keeps, so the step fails or the dialog stays visible. It should reference BaseActivity's actual loading-ads dialog.

In case 24 of MultiActionRunnable, I cast arg1 to BaseActivity and read activity.loadingDialog. If that dialog is showing, I dismiss it before asking AdManager to show or skip the interstitial. BaseActivity declares loadingAdsDialog, typed DialogLoadingAds, next to activityLauncher and progressDialog. That is the spinner shown while ads load. The loadingDialog reference doesn't line up with it, so I point both the read and the dismiss at loadingAdsDialog.

I keep the null and isShowing checks as they are, since the field can be null when no loading dialog was ever created. I don't switch to adLoadingDialog because the comment here is about the loading dialog shown before the interstitial. I'll still check that loadingAdsDialog is the one actually shown on that path. A test should show that a visible loadingAdsDialog is dismissed before the callback runs, and that a null field passes through without error.